SearchUrlBuilder holds only process-wide state: the current host, the debug host and the search paths. Even so, every caller has to go through its singleton instance to build a search URL, read the host or switch it. Kotlin callers write SearchUrlBuilder.INSTANCE.setHost(...), and Java code reaches the same static fields through this. That indirection is noise and hides that the state is global. The builder's members should be callable directly on the class. URL construction, host resolution and the parameter rules must behave exactly as they do now.

Right now SearchUrlBuilder has a private constructor, and all of its public members are final instance methods: getHostUrl, getDebugHost, getHost, setHost, the build* methods, joinParams and getSearchFrameUrl. The private resolveHost is also an instance method. The state they touch is already class-level. setHost assigns SearchUrlBuilder.host, which means host is static. buildSearchUrl, buildSearchUrlWithParams and getSearchFrameUrl read this.host plus this.searchPath or this.searchFramePath, so they reach static state through an instance reference. Nothing in these methods depends on per-instance data. The singleton is only a way to reach them.

The fix is to make each of these methods static and have them read host, searchPath and searchFramePath directly, without this. Another option would be to keep the instance methods and add static forwarders beside them. That doubles the surface and leaves two ways to call the same thing, so I'd rather convert in place. The same conversion is being made in ClipboardHelper, VoiceInputGuide and LocationHelper, and one consistent style across these helpers is worth more than keeping the INSTANCE call form alive. I need to confirm that searchPath and searchFramePath are static. If either is an instance field, the new static methods can't read it, so it has to become static too. resolveHost reads only AppConfig.INSTANCE and static host values, so it can become static with its body left as is.

The behaviour has to stay exactly the same, including the documented quirks. resolveHost picks hostUrl for type 1 and debugHost for type 2, uses the configured host for any other type, and falls back to hostUrl only on null, keeping an empty string. buildBaseParams lets its own three keys overwrite entries from extra, and only the keyword gets URL-encoded. buildParams drops "SSUrlParamWordKey". joinParams returns "" for an empty map and does no encoding. buildVoiceQueryString adds the extra query and '&' only when the extra query is non-empty, while buildPrefixedParams always adds them. setHost keeps its non-null parameter check. None of these bodies change apart from dropping this.

Every caller has to switch to the static form. In SearchUrlListener, the online and RD radio branches become SearchUrlBuilder.setHost(SearchUrlBuilder.getHostUrl()) and SearchUrlBuilder.setHost(SearchUrlBuilder.getDebugHost()). In SSDebugActivity, saving a custom URL calls SearchUrlBuilder.setHost directly. UrlUtils.isSearchUrl used the Kotlin property form INSTANCE.host. Kotlin doesn't map a static Java getter to property syntax, so that call has to become SearchUrlBuilder.getHost(). Other callers of SearchUrlBuilder probably exist elsewhere and need the same edit. Whether INSTANCE is still referenced anywhere, and whether it should stay, needs a look across the project.

One subtlety applies to Java callers. A call through an instance still compiles against a static method, so stale INSTANCE.foo() calls in Java would build quietly and only produce warnings. Kotlin callers, though, won't resolve static members through INSTANCE. The build will catch those, but it is worth sweeping the Java call sites too so they don't keep the misleading form.

Tests should pin the behaviour across the conversion. After setHost, buildSearchUrl and getSearchFrameUrl should start with the new host. joinParams on {word=a, ts=5} should give "word=a&ts=5", and on an empty map it should give "". buildParams should omit "SSUrlParamWordKey". buildVoiceQueryString with an empty extra query should have no leading '&'. UrlUtils.isSearchUrl should still accept a URL on the current host with path "/s" and a non-empty word, and reject one on another host once the host is switched. The debug radio buttons should still move the host between the online and RD values.